In the study classes screen, tapping the previous-month or next-month button only re-filters the timetable rows already loaded for the original date range. Moving to a month outside that range shows the no-data view even when classes exist. Month navigation should fetch the timetable for the newly selected range and display its rows. A slow response from an earlier selection must never overwrite a newer result.

Today the month buttons in the onClick handler shift mStartDate and mEndDate: the previous month takes the old start as its end, and the next month takes the old end as its start. They then call filterByDateRange(), which only filters what is already in classTimeTables. The comment there admits that a month outside the fetched range shows the no-data view. So the cause is simply that nothing is ever fetched for the new range. The fix is to call requestTimetable() from both branches. That method already clears the old rows before querying, and its response path probably ends in the same filtering for display.

Once every tap fires a network call, a fast double tap or a class change racing a month change can leave several queryClassTimeTable calls in flight. They can come back out of order, and a stale success or error would overwrite the current view. Cancelling requests might be cleaner, but the callback-style ServiceApi gives me no obvious handle to cancel with. So I add a counter, timetableRequestSeq. Each requestTimetable() call takes ++seq, and both the success lambda and the error lambda run only if their captured seq still matches the latest value. This also drops stale errors, so a late failure can't flash an error over good data.

Tests should pin down three things. Tapping previous or next issues a query whose params use the new mStartDate and mEndDate. A month beyond the first range shows its rows instead of no-data. When two requests overlap and resolve out of order, only the later request's response or error reaches the view.